The facade the rest of the app talks to covers only setup and analytics. Callers have no way to reach the registered in-app purchase function, no way to sign a user in, and no privacy-policy gate at launch. Without a sign-in, purchases are not tied to any user. Without the gate, launch cannot wait for the user's consent.

The facade should expose the purchase function. It should offer a sign-in that reports the account record and user info, and binds that user to purchases. It should also ask for privacy consent once at launch, remember an agreement, and report a refusal.

Today AppFacade stores the application and the AdManagerConfig and registers the config with ServiceLocator as AppConfig. uploadEvent forwards to SensorsDataAPI. Nothing else is there. The launch chain and the purchase screens need three more things: the FunctionInnerBuy implementation that the configuration registers, a sign-in step, and a consent prompt. The SDK's account service is not served in this app, so sign-in has to happen locally.

For purchases I add a getter that reads FunctionInnerBuy from ServiceLocator. That is where the implementation is registered, and going through it keeps callers off the concrete class. The getter can return null if nothing was registered, so every caller has to check for that.

For sign-in I build a UserInfo on this device. Its user id comes from resolveAppId(context), and the device id is set to the same value. Its ctime and current timestamp come from System.currentTimeMillis(). If the purchase function exists, I hand it the user id through setUserId. Then the callback gets onLoginResult with a fresh DocumentRecord, followed by onUserInfo. Callers may rely on that order.

For consent there are two entry points. The launch callback wants onSuccess, or onError(2) on refusal. The policy callback wants onPolicyAccepted, or onPolicyResult(false). Both describe the same gate, so I route them through one private helper instead of two copies of the dialog logic. The helper checks a "privacyAgreed" flag in SPUtils and proceeds straight away if it is set. Otherwise it shows PrivacyPolicyDialog with a refuse action and an agree action. Agreeing saves the flag before continuing. Refusing saves nothing, so the prompt comes back on the next launch, and that is intended.

Other pieces have to fit this. The new callback interfaces (LoginCallback, LogoutCallback, PolicyDialogCallback) need to exist. FunctionInnerBuy gains a default bindUser. I still need to check that PrivacyPolicyDialog.show really takes the refuse action first and the agree action second.

Tests should pin down several behaviours. With the flag set, no dialog appears and the agree path runs. Agreeing sets the flag, and a refusal reports error 2 or false. Sign-in passes the resolved id to setUserId when a purchase function is registered. Sign-in still completes when none is registered. Sign-in calls both callbacks in order.